The example game script drives each native plugin the way the game would, but it never touches the notifications plugin, so nobody can see what that plugin does from start to finish. I want the script to go on after its current steps and walk through the whole notification path. It should set up the scheduler, create a vibrating "races" channel, and schedule a one-shot reminder and a daily one. It should let their alarms fire and show what actually gets posted, then clear everything and remove the channel. Each step should print its results.

Today the script works through its numbered steps. The last one sleeps and then calls showUnityMessages to dump what reached Unity. After that it stops, and the notification plugin in com.alderix.notifications is never exercised. It is driven like the others: init, createChannel taking a NotifChannelData, createNotification taking a NotifData, clear, clearAll and removeChannel. I'll add steps 10 to 13 at the end of the same method. That way they run against the activity the earlier steps already set up.

I'll keep the script's existing style. It prints a numbered heading per step, then prints what the system recorded. It does not assert. Assertions belong in a separate unit test for the scheduler, which checks channel settings, the tap-to-launch path and the currNum handoff. This script is the readable tour of the whole flow. For the channel, I'll read back the NotificationChannel that NotificationManager holds for "races". I'll print its importance, description, shouldVibrate and getSound, rather than echo the values I passed in. getSound may well print null or some default, because the channel sets no custom sound. Printing it as-is is the honest output.

For scheduling, I'll add a small notification helper that fills a NotifData. Its fire time is set 60000 ms ahead, so the alarm is really scheduled instead of firing at once. It also sets channel "races", a title, a fixed content text and an icon name. One call passes millisToRepeat 0 and the other AlarmManager.INTERVAL_DAY. Nothing is posted until the alarms go off, so I'll fire every alarm through ShadowAlarmManager and then idle the main looper so the receiver's work finishes. I'll iterate over a copy of getScheduledAlarms(). Firing may change the list, and a repeating alarm could well be put back. Iterating the live list risks a concurrent-modification failure.

Reading the posted notifications needs their ids. The scheduler probably posts under an offset of 4000, which is why the unit test reads 4005 for id 5. So I'll look up 4001 and 4002. For each one I'll print the channel id, EXTRA_TITLE, EXTRA_TEXT, and the small icon's resource entry name from getResourceEntryName. That shows the icon names resolved to real drawables. It depends on not_fuel and not_7days existing as resources on this module's classpath, which I still need to check. The build must also pull in the notifications plugin. That is why the imports now include AlarmManager, Notification, NotificationChannel, NotificationManager, the plugin's classes, the two Robolectric shadows and ArrayList.

For teardown, I'll call clear(1, true) and print the posted count and the alarm count. Then I'll do the same after clearAll(true), and finally call removeChannel and print what getNotificationChannel returns for "races", which should show it is gone. I won't predict the counts in the text. The daily notification's alarm may still be scheduled after clear(1), and showing that is the point of printing both counts. I also assume the true argument cancels the posted notification along with the alarm, but I should confirm that in the plugin.

What should the output make clear? The channel keeps its importance, description and vibration. Both alarms get scheduled and, once fired, post notifications on the "races" channel with the right title, "Tap to race" content and icon. Clearing one id and then all of them drains the posted notifications and the alarms. The channel goes away on request. The stricter versions of these checks stay in the scheduler's own test.